The chat history list shows blank dates and times: every timestamp label comes out empty. Merged messages also don't split back into their last part for display. Chat entries need to be delimited with the carriage-return convention the chat parser uses. Dates should read like "Mar 4" this year and "Mar 4, 2021" for earlier years, and times like "3:07 PM".

In HistoryItem, every DateFormat.format call passes an empty pattern, so the same-year label, the older-year label and the time label all come back as empty strings. I'll use "MMM d" for dates in the current year, "MMM d, yyyy" for older ones, and "h:mm a" for times. The branches before the year check are unchanged. Separately, getDisplayName calls name.lastIndexOf(""), which returns the string's length. For any non-empty name the index is positive, so it takes a substring past the end instead of finding the last merged piece.

ChatContentWrapper joins merged items with "<br><br>", so getDisplayName should search for that literal. SEPARATOR_LENGTH still needs a look to confirm it equals that literal's length. If it doesn't, the substring offset will be wrong. The entry SEPARATOR becomes "\r", matching what the parser in ChatContentWrapper now splits on, so serialized history round-trips. Tests should pin down the two date formats across a year boundary, the time format, a merged name returning only its last segment, and a plain name returning unchanged.